When the discuss-goods screen builds its submit parameters, it reads each picked image path out of the image grid's adapter through an explicit String cast. The same redundant casts appear on adapter items elsewhere. The adapter's data is already typed, so the casts are noise that hides the real type. The wanted outcome is clean, typed reads with the request itself unchanged.

In the submit path, `imageAdapter.getData()` is checked for size 1, 2 or 3. Each entry is read with `get(0)`, `get(1)` or `get(2)`, then cast to `String` before it goes into `httpParams` as image1 to image3. The adapter is probably declared with a String item type, so `getData()` already returns strings. In that case the cast does nothing and only suggests the list is raw. I'll confirm the adapter's generic declaration before dropping the casts. If it turns out to be raw, removing them would not compile, and the declaration would need typing instead.

I'll only remove the casts and leave the branching alone. Collapsing it into a loop is tempting, but it would change more than the task asks. The keys and the order stay exactly as they are. The same cleanup applies to the cart delete call and to both DaiPeiHuo list click handlers, whose adapters are presumably typed to their bean classes. A build is the main check. A test could assert that the submitted params still carry image1 to image3 in grid order, with unused keys absent.